When submitting a booking change fails with a JSON parsing error before the result message is set, the post-execute branch is decided by whatever stale value `messages` holds. The failure should reliably take the error path instead of acting on a leftover value.

Today doInBackground calls getSubmitChangeBooking inside a try block, and the JSONException catch only prints the stack trace. `messages` is assigned only inside getSubmitChangeBooking, so if parsing throws before that assignment, onPostExecute compares the previous value against "Success". The existing comment says as much: the initial empty string, or a value left from an earlier call, decides the branch. If a prior run left "Success", a failed submission could carry on to the ReferenceKey/PaymentUrl success path.

The smallest fix is to set `messages` to the exception's text in the catch. That guarantees it is not "Success", so the else branch runs, and the error shown probably becomes more useful than an empty string. Resetting `messages` before the call is an alternative, but it would still leave the error branch with an empty message. I also update the comment to match. A test should force a JSONException and check that the success branch is not taken.